The preference flow classes, such as the suppressed-counts flow, are generic over T, but each one only ever emits one concrete type. An unchecked cast means a caller asking for the wrong type compiles fine and fails later at use. Each flow should declare its real element type so mismatches are compile errors.

Right now SuppressedCountsFlow<T> collects Preferences, builds a Map<String, Int> from the entries and emits it with `counts as T` under @Suppress("UNCHECKED_CAST"). Because T is erased, nothing checks that callers really asked for Map<String, Int>. A wrong T would only blow up where the value is read. The sibling flows share the pattern: custom tasks as List<String>, retention level, letter rail scale and x-offset, work-profile apps, and the last foreground package collector as String?.

I'll drop the type parameter and have the class implement Flow<Map<String, Int>> directly. The private Collector loses its T as well and takes FlowCollector<Map<String, Int>>, so the emit needs no cast and no suppression. I could keep a generic and add a reified check, but there is only ever one valid type, so a fixed type is simpler. Call sites that wrote SuppressedCountsFlow<Map<String, Int>>(...) will need their type argument removed, and I still need to find them. The filtering of empty keys and null counts doesn't change. A test should collect from a Preferences upstream and check that the emitted map matches the valid entries.